The screens that talk to the API through a Handler each compare the message code against the bare numbers 0 and -1 to tell a good reply from a failed request. Nothing ties those numbers to the code that sends the messages, so a reader has to guess what they mean, and a change in the sender could silently break every screen. The fragment-to-activity callback fired after a record is deleted has a meaningless name. The handlers should read clearly, with success and failure named once and shared by sender and receivers. The delete notification should say what it does. Behaviour must stay exactly as it is.

In this fragment, the handler handles two cases. In case 0 it dismisses the loading dialog and parses msg.obj into a ReturnResult. When result is "1", it removes the matching record from recordHis.data and hands a Bundle with the page index to fragmentCallBack.callbackFun3. In case -1 it dismisses the dialog and shows "删除失败". The same literal 0 and -1 switch appears in the blood, urine, tumor, ultrasonic and liver activities and in the record activity. So the meaning of those numbers is only in comments, and some comments have to explain it ("what -1 means the request failed").

I'll switch to case ApiUtil.DATA_OK and ApiUtil.DATA_ERR. The values must stay 0 and -1, and they must be compile-time constants so they can be used as case labels. ApiUtil is the class that posts these messages, so the names belong there and not in a new holder class. I'll also rename callbackFun3 to onRecordDeleted. That touches the callback interface and HealthRecordFragActivity, which refetches the records and refreshes all three pages, so any other implementer needs a look as well. The comments that say "-1/0" get reworded to the new names.

Alongside this, I'll drop the redundant (ReturnResult) casts on NBSGsonInstrumentation.fromJson, since it is probably generic over the class argument. I'll rename a few locals too: mRecordSize becomes recordSize, showLoadTitle1 becomes titleView, and _checksend becomes checkSend. None of this should change behaviour. The delete loop, the empty-body path that only dismisses the dialog, and the toasts all stay as they are. A test should pin down three things: a DATA_OK message with result "1" removes the record and calls onRecordDeleted with the right "Index"; DATA_ERR shows the failure toast; and the constants still equal what ApiUtil actually sends.